The "My" tab fragment's data binding still calls its view model through generic names such as top click, second click and sixth click, plus a plain user-info getter. The view model now names these entry points by what they do: opening settings, coupons, the address book, routes, promotion, customer service or login, and going back to the main activity. As a result the binding no longer matches its view model. It should call the matching actions and observe the view model's user-info LiveData again, so the screen builds and each tap opens the right page.

Right now the binding's rebind path runs when any of the bits in 0x7 are dirty. It reads the user-info LiveData through viewModel.getUserInfo() and re-registers slot 0 on it, or passes null when there is no view model. The click dispatcher switches on the callback id, checks that the view model is non-null, and calls one of eight handlers: onTopClick, onIconTopClick, onActionClick, or onSecondClick through onSixthClick. The view model has moved to descriptive names, so those calls probably no longer resolve. The binding has to follow it, and the other bindings and activities in the project are being aligned the same way.

I could keep the old method names in the view model as thin aliases and leave the binding alone. That would keep two names for each action, and the ordinal names are exactly what makes the mapping hard to check. Instead I point each branch at its real action. onTopClick becomes invokeMainActivity, onIconTopClick becomes openSettings and onActionClick becomes openLogin. onSecondClick through onSixthClick become openAddressBook, openRoutes, openCoupons, openPromotion and openCustomer. The user-info read becomes getUserInfoLiveData. The dirty-flag logic, the slot 0 registration and the null guard in each branch stay as they are.

The risky part is the pairing. A wrong case compiles fine and silently opens the wrong screen, so each callback id has to be checked against the layout's click attributes. Those attributes also need a look, to make sure they reference the new names, along with any other callers of the old ones. A test should tap each bound view with a mock view model and verify the matching method fires exactly once. It should also check that a null view model makes the taps no-ops. Finally, it should confirm that swapping the view model re-registers slot 0 on the new user-info LiveData.